TopicMainFragment and a few neighbouring forum and login classes are hard to read because their names say something other than what the values are. The value read from preferences and shown as the pull-to-refresh "last updated" label is called `fname`. The `dataResult` argument that is checked against 1 as a status is called `totalCount`. Some enum parameters are called `qq` even when they hold other types. There are also needless casts, wrapper objects and raw visibility numbers. I want the code to read according to its meaning, with no change in behaviour, so that later fixes start from an accurate picture.

In `initData` the fragment reads a string stored under the key built from `Zz_NewQuanziListFragment`'s class name plus "turnover_time", then formats it into `R.string.quanzi_turnover_time` for the list's last-updated label. The local holding that timestamp is called `fname`, which suggests a file name. In `dataResult` the third parameter is named `totalCount`, yet the only thing done with it is `totalCount == 1` as a gate, and the comment describes it as a pass/fail check. Elsewhere, `UserLoginBiz` checks `getStatus() == 1` and passes `getStatus()` to its own listener. So this argument is probably a status code as well, and a reader who trusts the name would expect a count.

I'll rename the values rather than restructure anything. `fname` becomes `lastUpdated` and `totalCount` becomes `status`, with the inline comment updated to match. Java doesn't require an override's parameter names to match the interface, so renaming inside the fragment is local. The interface declaration may still say `totalCount`, and it's worth a look to keep the two consistent. I won't change the condition or what is done on other values. The comment says those are dropped without touching the list, and that stays true.

`initState` casts `findViewById` results to `View`. Those casts are no-ops, so I'll drop them. The `TextView` cast for `noResultTxt` is real and stays. `showLoading` and `hideLoading` each load the animation into a local that is used once. Inlining it keeps the same call on `loadingImg` with the same resource, so behaviour is identical. I'm deliberately not reworking what those methods do with the animation or with visibility, because this pass changes no behaviour.

The same cleanup runs through the related classes. `UnreadBadgeUpdater` replaces `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. It refers to the listener's `userInfo` rather than `outer`, which means the field on `Zz_UserInfo.UnreadBadgeListener` is renamed too. That has to be done wherever the listener sets it. `new StringBuilder(String.valueOf(...)).toString()` collapses to `String.valueOf(...)`. `UserInfoUnreadRefresher` holds `getActivity()` as a plain `Activity`, since nothing needs the concrete activity type, so the import goes. Its null check is unchanged. In `UserLoginBiz`, `qq` becomes `type`, a stray parenthesis around a cast goes, and `getStatus().intValue() == 1` becomes an auto-unboxed comparison. That last one still throws if the status is null, exactly as before. `ImageTextUtils` drops a redundant `String.valueOf` in front of a string concatenation, and the resulting string is the same.

Since nothing should behave differently, tests should pin down the existing behaviour. `dataResult` with status 1 and non-null info should populate the list. Any other status should leave the list, footer and loading state alone. The last-updated label should use the stored value under the shared key. The unread badge should be hidden with empty text at zero and visible with the count when positive.